The moments-by-label request doesn't build against the SDK as it stands. It calls getter-style accessors on BlazeSDK, the data source type and the order type that no longer match how those expose their values. It also parses the stored geo location through an unclear Gson type and method. Moments by label should load again, sending the API key, limit, data source, order and stored geo location as before.

Today MomentsByLabelFetch reads the API key with BlazeSDK.getApiKey(), the data source with getStringRepresentation() and the order with getValue(). Failures go to BlazeSDK.getGlobalThrowableCatcher(). The saved "shared_preferences_geo_location" string is decoded with an instance of n_2 and a call to b(String::class.java, geoData). What n_2 and b are is unclear, and nothing documents their argument order. BlazeSDK, BlazeDataSourceType and OrderType now offer Kotlin properties; the sync test even assigns BlazeSDK.apiKey directly. So I switch to apiKey, globalThrowableCatcher, stringRepresentation and value. I construct Gson directly and call fromJson(geoData, String::class.java), the standard order of json first, then type. I'd rather use the library's own API than add a wrapper around that odd name. MomentsByIdsFetch and MomentLikeUpdate need the same accessor swap.

Behaviour otherwise stays as it was. A null limit or orderType still goes out as a null parameter. A missing preference gives an empty string, which Gson probably turns into a null geoLocation. A malformed value throws inside the try and lands in the global catcher, and the request still goes out with geoLocation left null. A test should set a JSON-quoted geo string in preferences and check that the geoLocation query parameter equals the unquoted value. With nothing stored, or with garbage stored, the request should still go out with no geoLocation.